Several global layout fields in the shared config class have names that say the opposite of what they hold, or nothing at all. The field called scaleX holds the height scale and scaleY the width scale. gridLeft and gridTop hold the usable screen width and height. touchX and touchY hold portrait dimensions. panelX, panelY and panelState hold offsets of the window and the list. The bitmap and index fields are named after the wrong thing too. Anyone changing layout code misreads them, and that leads to swapped-axis bugs. Every field should have a name that matches its contents, and behaviour must not change.

Reading InitScreen and BaseActivity.applyScreenMetrics makes the mismatch plain. gridLeft is set to widthPixels. gridTop is heightPixels minus panelY and panelState. scaleY is computed from gridLeft over 800 or 1280, so it is the width scale. scaleX comes from gridTop over 1232 or 752, so it is the height scale, and density is set from it in portrait. touchX and touchY receive heightPixels and widthPixels swapped by orientation, which makes them portrait width and height. panelState is heightPixels minus panelY minus the root layout's height, which is the space under the window. That makes panelY the top offset. panelX is passed to setBeginY in Level2RankingScreen. fontScale stores dm.density and panelMode stores densityDpi. checkBitmap is tab_fix2 and closeBitmap is that bitmap rotated 180 degrees, so both are arrows. hoverIndex, pressIndex and dragIndex are probably used to hold text sizes in code elsewhere. I still need to check those call sites before I pick small, medium and large.

I could wrap these values in accessors or in a metrics object. But every caller reads and writes the public static fields directly. So the smallest change that still makes sense is to rename the fields in place and keep their types and initial values. The new names have to describe what is actually stored, not what the old names implied. For the scales that means heightScale gets what scaleX held, and widthScale gets what scaleY held.

Every reference across the project has to move with the rename. That covers InitScreen, BaseActivity, Level2RankingScreen and any other screens that use these fields. The BaseActivity doc comment and the worked example must also use the new names. The compiler will catch any reference I miss. A test should pin down that the metrics are unchanged. For 1280x800 with windowTop plus windowBottom equal to 48, fullScreenHeight should be 752, screenHeight 100 and heightScale 1.0, with widthScale equal to width over 1280. Integer truncation should still give screenWidth 80 for a width of 1024.